The battle-state class that collects fighters and action options during combat uses names taken from a chat system: commands, messages, channels, listeners and extras. The data is really the player's side, the opposing side, the player's skills, the pet's skills and usable items. Anyone reading the auto-fight logic, the battle parser or the round updates has to translate every call in their head, and that makes mistakes easy. Rename the stored collections and their add and get accessors so they say what they hold. Behaviour, line counting and text output must stay exactly the same.

Today MessageLog keeps five Vectors. CharacterStats objects go into `commands` and `messages`, and ChatCommand options go into `channels`, `listeners` and `extras`. Each Vector has an add method and a getter that returns the live vector. From how the callers use them, the meanings are clear. The battle parser in GameCanvas2 sends fighters with a position below 100 to addCommand and the rest to addMessage. It sends the skill entries to addChannel, the "pets" entries to addListener and the "item" entries to addExtra. UserManager already calls the results of getCommands and getMessages `allies` and `enemies`. It heals with the first element of getExtras, dodges by searching getChannels, and looks up the pet's action in getListeners. The class-level comment and the Chinese comment in size() both talk about "commands", which hides what is really being counted.

So the problem is naming, not logic. I want the fields to be allies, enemies, skills, petSkills and items, and the methods renamed to match: addAlly, addEnemy, addSkill, addPetSkill and addItem, with the getters following the same pattern. I could put a comment on each old name or add aliases beside the old methods. That would keep two vocabularies alive, though, and the callers I know of are few: UserManager, GameCanvas2 and Mitabex. A straight rename is cleaner. Because the class is final and the fields are private, I don't expect subclasses or outside field access to get in the way, but I still need to search the project for any other caller of the old method names.

The logic has to stay exactly as it is. size() starts from the enemy count and adds one for each ally, plus one more when that ally's getNext() is non-null. The doc example still holds: two enemies and three allies, one of them chained, gives 6. toString() writes allies first and then enemies, one line each, in the same order as before. The getters keep returning the live vectors, and the comment saying that caller changes alter the log stays. The element types don't change either: CharacterStats in the two fighter lists, and ChatCommand options in the other three.

Beyond MessageLog itself, the other changes are mechanical. UserManager's round handling and auto-fight selection switch to the new getters. GameCanvas2's parsing branches switch to the new add methods. Mitabex's round-application loop switches to getAllies and getEnemies. I'll also update the comments so they say allies and enemies, including the Chinese one about entries that carry a follow-up item taking two lines.

A test should pin down the behaviour that must not change. Add two enemies and three allies, give one ally a next item, and check that size() returns 6. Check that toString() lists the ally lines before the enemy lines. Check that each getter returns the same Vector instance its add method fills, so that mutating it is visible through the log. It is also worth checking that the option adds land in the right lists: skills, pet skills and items, with none crossed over.